A story whose web address is only a site, with no path after the host, needs a defined analytics outcome. When such a story is focused in the feed, the event should still be logged and report the site root "/" as the path. The app should not crash or skip the event. The analytics tests should cover this. They also need a way to start the app against altered stub data, which they cannot do today.

Each test class builds one driver up front with a `val` and the default stub data. That leaves no way to feed a single test a modified payload. The other suites are gaining tests that start from edited data through `UygulamaSürücüsü.veri`. In this class the start already goes through `başlatVeBilgiEkranınıKapat`, so I build the driver there with `UygulamaSürücüsü(veri).başlat()`. The data file becomes a parameter that defaults to `stubs/data.json`, and the field becomes `lateinit`. Swapping the driver after the fact, as the other suites do, would mean tearing down an unused instance first. The catch is that `@After` calls `uygulama.bitir()`. Any test here that never starts the app would then fail on an uninitialised property, so I still need to check that every test calls the helper.

For the new case, I take post 1015 from the `posts` array and set its `links.self.web` to a bare host with no trailing slash. Then I tap "İstanbul'a kar uyarısı" in the first feed and wait for the log to contain exactly "from setFocusedNew with out /". That pins down two things: the event still fires for such a story, and its path comes out as "/". The code that derives the path from the link probably assumes a slash after the host. That needs a look, because it may throw or drop the event today.